After an outdoor run is finished and the run screen closes, the device keeps requesting location updates, and the screen's media player is never freed. A closed run screen should stop locating and release what it holds. Otherwise the battery drains and resources leak after every run.

In RunningActivity the AMapLocationClient is created in a try/catch that only prints the stack trace. Execution then continues and calls setLocationListener on mLocationClient, which may be null at that point. I make the catch return early instead. onDestroy unregisters the sensor listener and tears down the map, but it never stops or destroys the location client. So the GPS listener outlives the activity. The player is not released either. I stop and destroy the client, and release the player, each behind a null check, because either may never have been created. I put this before the service-unbinding block so it runs even if unbinding throws.

The same early return on a failed construction belongs in RunningFragment's location and weather setup. IndoorRunActivity should release its player too. A test should finish an outdoor run, destroy the run screen, and assert that the LocationManager has exactly one fewer update listener.